The version manager checks for updates against a server address fixed inside its own code. No other part of the app can point it elsewhere. It should use the app's shared, configurable server setting, so that changing the server in one place moves the version check along with everything else.

Right now VerisonManager builds its version-check request from GET_SERVICE_URL, a string constant with the host, port and "/versions/check?" path written directly into the class. Other network code in the project now takes its host from a shared constants class. That class reads the server from a single system property and falls back to a default. The version check is one of the places still pinned to its own address, so pointing the app at a different server would leave this check talking to the old host.

I keep GET_SERVICE_URL as a private constant and just have it take the shared version-check URL. That way every call site inside VerisonManager that appends query parameters to it stays the same. The shared value ends in the same "/versions/check?" path with the trailing question mark, so the parameter concatenation still works. The response format, text separated by "|||", is what the constant's comment describes, which still needs a check against the parsing here. A test should confirm that the URL follows the configured server and keeps that path.